The event reminder dialog's listener callbacks have unclear names. onSaveEvent actually asks the host to pick a reminder date, and onCancel2 signals a cancelled reminder. The dialog's OK and Cancel buttons also use raw numeric resource ids instead of named string resources. The callbacks and button labels should read clearly, so the host's handling of the dialog is easy to follow and to keep working.

The dialog's listener declares onReminderSaved, onSaveEvent and onCancel2. The date button calls onSaveEvent with the event date, time and reminder. In the host, that callback closes the reminder dialog and moves on to the reminder date dialog, so nothing is saved. onCancel2 is called from both the Cancel button and onCancel (the back-press path), and the host uses it to refresh the note's reminder. I'm renaming them to onPickReminderDate and onReminderCancelled so the names say what they do. The button labels currently pass literal ints 2131755070 and 2131755066. Those break silently if resources are renumbered, so I'll use R.string.dialog_ok and R.string.dialog_cancel. I should confirm those two strings exist and are the intended labels.

Since the interface changes, every implementer has to follow, or the build breaks. NoteFragmentDelegateActivity needs both overrides renamed, and I should search for any other hosts. In the same cleanup, ReminderNotification.cancel2 becomes cancel, with its caller and its doc comment updated. ReminderTypeAdapter.positionOf's parameter becomes type instead of interval. Behaviour must not change. A test should check that the date button still reaches onPickReminderDate with the same three arguments, and that both the Cancel button and back-press still end in onReminderCancelled.